Ad clicks on the Fission interstitial are reported to the delegate as a close, and the ad's own close event is reported as a pause. Publishers therefore get wrong click/close callbacks. Clicks should reach the delegate as clicks and closes as closes, consistently across ad adapters.

Right now FissionInterstitialAd's onClick(View) calls getDelegate().close(). Its onClose() calls getDelegate().notifyPause(). So a user tap looks like a dismissal, and a real dismissal only shows up as a pause. This mismapping is not unique to this class. The same pattern appears in the Fission rewarded and splash wrappers, ActivityNativeAd, the Anythink splash wrapper, NativeAdRenderer and the JuTui interstitials. I'm fixing them all together so every adapter reports events the same way. Each one should forward to dedicated delegate callbacks, onClick() and onClose(). Patching a single class would leave the others inconsistent.

Alongside this, the error path in showReward switches from ErrorReporter.reportError to the unified ErrorReporter.report. It keeps the same arguments and the 993002 code. The delegate type probably needs onClick/onClose, and ErrorReporter needs report. Both still need a look. A test should pin that a click fires onClick and never close, and that onClose fires onClose.